TransporterDispatch holds local variables that are assigned once and never used, or used only to be returned or passed on at once. This adds clutter and lint warnings. It should read more directly, with behaviour unchanged, matching the same tidy-up in the other model classes.

In TransporterDispatch two spots carry dead weight. Inside the Realm transaction's execute, the result of realm.copyToRealmOrUpdate(u) goes into a local dispatch that nothing reads. The call matters only for its side effect of inserting the row, or overwriting one that shares its id, so I can drop the assignment and keep the call. In joinTransporters, combinedTransporters is just Arrays.asList(transporters) fed straight into TextUtils.join(";", ...), so I can inline it.

Neither edit changes what runs or in what order. The copy still happens inside the same transaction, and the join still gives semicolon-separated output like "a;b". I'm not touching the price-selection method or anything else. Inlining the list may leave the List import unused, which is worth checking. No new test is needed. Existing coverage, if any, should still show that upsert by id and the joined string are the same.